In the station search screen, once the search history is empty, the dividers, the recommendation label and the clear button are hidden and never come back. They stay hidden even after new history entries appear, so users cannot see or clear their recent searches. When history has entries, these elements should show again.

The method that loads history calls historyDb.queryHistory(2) and, when the result is empty, sets lineDivider, recommendText, clearButton and topDivider to GONE. Nothing in that method ever sets them back to VISIBLE. The comment even says they are never shown again within this view. So if the fragment's view is reused and the list is loaded again after the user searches, those views stay hidden. That is the bug.

The simplest fix is to make the visibility match the state every time the method runs: VISIBLE when there are items, GONE when there are none. I prefer this to showing them from wherever an entry is added, because every caller that refreshes the list then gets the right state. I also fix the comment. A test should start with an empty history, add an entry, load again, and check that all four views are visible. It should then clear the history and check that they are hidden again.